The depth order book view no longer builds against the current order-book adapter and lifecycle observer contract. It still uses old adapter members. One line, the base-price assignment in the price binding, is not valid code. Book sizes have a type the row model does not take. The quote observer's nullability does not match. The stock detail page now also needs to tell the order book when its page starts and stops scrolling, so the book stops redrawing during scrolls and catches up once idle. The goal is a book that compiles, keeps today's settings and gear behaviour, and follows scroll state.

The layout builds rows from each snapshot item. It creates a DeepOrderItem for the bid and the ask, then hands the list to the adapter. It writes the adapter's scale as maxVolume = sumDepthVolume(gear, data) and sets gear directly. It toggles price and size with setPriceVisible and setSizeVisible, and sets the click listener with setDeepClickListener and setClickEnabled. Row height goes through itemHeight. The price binding assigns deepAdapter.basePrice with a trailing ", refreshing", which is not a valid statement, and calls setPositionPrice. None of these match the adapter as it now stands. The adapter exposes setMaxVolume, setDepthMode, setHighlightEnable, setWeightEnable, captureSizeLevels, updatePriceBase, setListener, setInteractive and setRowHeight. So I move every call site over, one to one, and keep the arguments, apart from the gear in the snapshot scale, and the surrounding comments' intent as they are.

The size fields on the bid and ask entries are not Double, but DeepOrderItem and formatVolumeWithUnit work on Double. Rather than widen the row model, I convert at the point of construction with size?.toDouble(). That keeps a missing size null instead of turning it into zero, so an empty side still renders as empty. The price and priceBase handling stays as it is.

onChanged currently takes QuoteInfo?. The observer type the fragment now registers is Observer<in QuoteInfo> with a non-null element, so the override has to take a non-null QuoteInfo. updateQuoteInfo receives it unchanged. settingItems becomes a mutable list. Something that works on the settings list probably needs to replace or update entries in place, and I should confirm which caller that is before relying on it.

For scrolling, the layout already has a refreshPending flag, a throttler and a refresh runnable. The smallest addition is a public setScrollIdle(idle) that records the state through the existing setRefreshPending path and, when idle becomes true, posts the refresh through refreshThrottler.postThrottled. A throttled post folds a burst of scroll-end events into one redraw, so I don't add a separate timer. The page that owns the scroll state has to call this. The view model now exposes a scroll-state live value that is probably the source, and that wiring still needs a look. I also need to check that the meaning of refreshPending actually matches idle == true, because the flag name suggests the opposite sense and the doc comment has to stay truthful.

The weak spot is the scale in the snapshot path. With gear no longer readable, the call becomes sumDepthVolume(itemCount, data). Inside apply, that itemCount is the adapter's current row count, taken before updateData runs. So it reflects the previous snapshot, not the selected gear, and this is a real risk to the "bars scaled to the visible rows" comment. I need to compare it with the gear-change path, which still passes the chosen gear to sumDepthVolume before setDepthMode. If the adapter has no gear getter, the layout should probably keep its own copy of the selected gear.

Tests should check several things. Bid and ask rows get Double sizes and formatted text, with null sizes staying null. Switching gear rescales from the data already shown. The price and size settings reach setHighlightEnable and setWeightEnable both on change and at setDeepGrade. A null listener makes the rows non-interactive. setScrollIdle(true) triggers exactly one throttled refresh after a burst of calls, and setScrollIdle(false) triggers none. The maximum volume after a snapshot must equal the sum over the selected gear's rows, including the first snapshot, when the adapter is still empty.